The AtiPeltedor factory can return a cached instance built for different params, because it treats two param sets as the same whenever their hash codes match. Callers should only get a cached instance, with its PeltedorInit, when their params are actually equal.

At present, the Factory companion keeps a MutableMap keyed by params.hashCode(). The invoke operator looks up that Int and, on a miss, builds a new AtiPeltedor and stores it under the hash. The comment says equal params give the same hash, which is true. The reverse is not: two unequal AtiPeltedorParams can collide on hashCode. When they do, the second caller gets back the instance made for the first params, along with that instance's cached PeltedorInit.

The fix is to key the map by the AtiPeltedorParams object itself. The map then uses hashCode only for bucketing and confirms a match with equals. I'd rather do that than pair the hash with a manual equals check, because the map already does exactly that. This relies on AtiPeltedorParams having a sound equals/hashCode, probably as a data class, and that still needs a look. The params should also not be mutated after use as a key. A test should construct two unequal params with colliding hash codes and assert that they yield distinct instances, while equal params still return the same one. I'll also update the doc comment so it no longer talks about hashes.